Parsing a three-character symbolic permission triplet in FilePermission wrongly counts upper-case 'S' and 'T' as execute. In ls-style notation these mean the setuid/setgid/sticky bit is set without execute, so permissions like "rwS" are currently over-reported as executable.

The parser in FilePermission checks that the string has length 3, then lower-cases it with Locale.ENGLISH before testing each position. It adds 4 for 'r' in the first slot and 2 for 'w' in the second. It adds 1 when the third character is 'x', 's' or 't'. Because of the lower-casing, 'S' becomes 's' and 'T' becomes 't', so the execute bit is set even when the notation says it is absent. The fix is to stop lower-casing and compare the characters exactly as given. I will also add a comment explaining that case matters here.

One side effect is that upper-case 'R', 'W' or 'X' no longer count. Standard symbolic output does not use those, so that seems acceptable, but I should check whether any callers pass upper-case strings. A test should pin down that "rws" gives 7, "rwS" gives 6, "r-t" gives 5 and "r-T" gives 4.